Many paged list screens (evaluations, gold records, withdrawals, system and comment messages, visits, sign lists and others) each carry their own copy of the "a page request failed" handling. That means stopping the refresh or load-more spinner and stepping the page back so a later load-more retries it. These copies can drift apart. We want one shared behaviour that all these screens use alike.

In the evaluation activity, both onError and onFailure repeat the same block. When mCurrentPage is 1 it calls srfLayout.finishRefresh(). Otherwise it decrements mCurrentPage and calls finishLoadMore(). Other screens do the same thing inline, and some route it through a private loadFailed or finishFailedPage helper. The logic is identical everywhere, so it belongs in one static utility in the utils package, RefreshPageUtils.finishFailedPage(layout, page). It returns the corrected page, and callers assign it back to mCurrentPage. I return the page instead of passing a holder, because each activity owns its counter as a plain int field. The call sites then stay a single line. The layout variable name differs by screen (srlSign in one case), so the layout is passed in as an argument.

Behaviour must stay exactly the same. Page 1 ends the refresh and keeps the page unchanged. Any later page ends the load-more and returns page minus one. A test should pin both branches: that the right finish method is called, and that the returned value is correct. The toast and loading-dialog dismissal stay at the call sites. Every activity with the duplicated block needs the import and the replacement, and the private helpers become dead code to remove.